On the spouse and children screen, pending relationship requests sometimes show the wrong buttons. When the list recycles a row, a request I sent can show Accept and Reject next to Cancel. A request sent to me can show Cancel next to Accept and Reject. Separately, accepting or rejecting a child request only takes effect when the child is listed under the first spouse. Requests under any other spouse stay unchanged on screen. Each row should show only its own buttons, and child requests should update under whichever spouse holds them.

In the parent row binding, the adapter reads `getMemberRequestSend()` on the current spouse. A value of "1" makes Cancel visible, and any other value makes Accept and Reject visible. Neither branch hides the buttons that belong to the other case. Because the row view is recycled, a convertView that last showed Cancel keeps it when it is reused for an incoming request, and the reverse happens too. My fix sets every button explicitly in both branches, making the other ones GONE. That way the row's state depends only on the current spouse and not on what the view showed before.

`updateChildStatus` has a separate flaw. It reads only `parentObjects.get(0).getChildrens()`, so a request id belonging to a child of the second or a later spouse is never matched. I'm wrapping the existing search in a loop over all of `parentObjects` and writing the list back to the spouse that owns it. Inside, I keep the index-based set/remove and the break right after it. The break ends only the inner for-each. That is enough, because the removal never touches a list that is iterated again. Request ids are probably unique, so continuing with the other spouses after a match is harmless. I'm leaving the reset of the status id to 0 on both branches as it is.

For the test, I want a screen with two requests: one I sent to Anna, which should show Cancel, and one Mary sent to me. I'll pass Anna's view into `getView` as the convertView for Mary's row. Then I'll assert that Accept is VISIBLE and Cancel is GONE. After that, cancelling Anna's request should still work.